The profile screen's save and navigation code is cluttered with redundancies. Button arrays are built just to pass one button. Listener types and activity classes are written out with full package names. Strings are wrapped in extra parentheses, joined with empty strings, or converted with toString(). Nearby screens have the same kind of noise: a repeated extras check, a duplicated database put, and throwaway local copies. This makes the code harder to read and review. I want these spots simplified so the intent is clear at a glance, with no change to what any screen does.

In UserProfile, setup calls application.changeTypeface with a one-element Button array around back. The focus listeners on firstname, lastname, email and address are created as android.view.View.OnFocusChangeListener, even though the class already implements View.OnClickListener and so has View imported. The email text is set through doubled parentheses. The error toast is built from "" + errors. The server response is parsed with result.toString().trim(). After a successful save, the follow-up screens are started with fully qualified com.calvimex class literals: Tools, News, DealerInfo, ServiceDashboard and DealInfo.

None of this is a bug. It is noise that hides what each line does. The only fix needed is to write each expression in its plainest form, with the same meaning. Passing back directly to changeTypeface probably works because the method takes varargs. I need to check its signature, and confirm that a single Button picks the same method the array did and not some other single-view overload, because a typeface change on the wrong path would be hard to notice. Dropping the package prefix from the activity classes is safe only if UserProfile is in com.calvimex and nothing imported clashes with those names, such as another Tools or News. I still need to check that. Using the short View.OnFocusChangeListener is clearly fine.

The string changes need the most care. Removing "" + in the DoToast call relies on errors already being a String. If it is a StringBuilder or some other type, the call may not compile or may hit a different constructor. If errors could ever be null, the old code would show the literal text "null" and the new code would pass null. Before I change it, I want to see how errors is built just above. Replacing result.toString().trim() with result.trim() assumes result is a String. A null result already throws on either form, so that behaviour stays the same.

I'm choosing small, local edits over broader restructuring. The code invites larger changes, like merging the four near-identical focus listeners or replacing the chain of getStringExtra checks with a lookup table. Those would change control flow in a screen that has no tests, and they don't belong in a readability pass. The finish() call after the branch chain stays where it is.

The same sweep covers the neighbouring files. In LicenseInfo, the extras guard checks hasExtra("heading") twice, and onDateSet copies its parameters into year, month and day before formatting. I can drop the duplicate check and format directly from selectedMonth + 1, selectedDay and selectedYear. The stray unary plus before the month term goes too, since it does nothing to an int. The output stays the same, including no zero padding and the trailing space. In DatabaseHelper, the vehicle insert puts VehicleTable.make twice with the same value, so one put is enough. In DriverInfo, ps is only a copy of total and can be replaced by total in the insertId extra.

Because the intent is no change in behaviour, a test should pin down what users see. Saving a valid profile should still set the titleized and lowercased fields and open the right follow-up activity for each of the tools, news, information, service and dealinfo extras. A validation failure should still show the same toast text. The license expiry date should still read like "3-5-2025 " for 5 March 2025. Vehicle rows should still store make correctly. A clean build also checks that the changeTypeface and DoToast calls still compile, though not which overload is picked or what a null errors would show.